Server replies in the capture-task screen are handled badly. When the server returns nothing, or returns a null-parsing body, the app crashes with a null pointer instead of showing an error. When the server answers with a non-success status, the app carries on as if the request worked: on the status-change path it even goes ahead and wipes and reloads local work-package rows. The user should instead see a clear message, either the server's own message or a generic "invalid server response" text. Separately, the debounce timer used for text input should not leave its timer thread running after it fires.

In the background tasks that talk to the server, the check after parsing into GeneralResponse is `if (response == null) { serverStatus = "*" + response.message; ... }`. That branch dereferences the very null it tested for, so a missing body, or one that parses to null, throws a NullPointerException. It also never looks at `response.status`, so an error reply that parses fine is treated as success. The status-change task (productionRowId plus status) is worse. It only tests for "File or directory not found" and never parses the body. It then goes on to delete local production, task and attachment rows before reloading.

I'll make every such check read `response == null || response.status != 200`. For null I'll set serverStatus from a string resource, invalid_server_response; that resource probably needs adding to strings.xml, so I still need to check. For a non-200 reply I'll keep the existing "*" + message form. In the status-change task I'll treat an empty reply like the not-found case, as no server communication. I'll then parse GeneralResponse and bail out before the local deletion, since that deletion is destructive and must depend on the server accepting the change. I'll keep the existing Gson with JsonDateDeserializer instead of building a second parser. One thing to watch: `status.equals("")` assumes webInvoke never returns null, so that's worth confirming.

For the debounce, `new Timer()` starts a thread each time and nothing cancels it. I'll keep a reference and call `timer.cancel()` inside run, which stops the thread after its single task.

Tests should cover three server replies: an empty body, a body that parses to null, and a 500 with a message. Each should set the right serverStatus, and the status-change task should leave local rows untouched in all three.